The D1 Java callbacks for push provisioning, login, configuration and digitization state build Kotlin `Result` values through `Result`'s internal boxing helpers, and the resumer unboxes them the same way. Java code cannot rely on those helpers. Callbacks should pass plain outcomes: the value, or a `createFailure` failure. The coroutine must still receive the same success or failure, so callers see no change.

Today `DigitizationCallback.onSuccess` hands `recordOutcome` the value `Result.constructor_impl(Unit.INSTANCE)`. It then calls `resumer.invoke` with `Result.box_impl(Result.constructor_impl(...))`. `onError` does the same around `ResultKt.createFailure(failure)`. `ContinuationResumer` undoes this with `unbox_impl` and rewraps the value with `constructor_impl` and `box_impl` before `resumeWith`. Every Java callback therefore depends on `Result`'s inline-class plumbing.

I plan to make each callback pass the raw outcome to both `recordOutcome` and the resumer. That outcome is `Unit.INSTANCE` (or a mapped `CardDigitizationState` for the digitization-state callback) or the failure object. All Result boxing moves to one place on the Kotlin side: a small Kotlin helper that returns `Result.success(value)`, which the resumer calls. I am not patching each call site with different helpers, because that would keep the coupling spread out. The resumer should also take the `CancellableContinuation` interface rather than the Impl class.

A raw failure object wrapped in `Result.success` only reads as a failure to coroutines typed as `Result<T>`. Each suspend site that uses this resumer probably needs checking for that. `recordOutcome` must accept the raw value, and the other callbacks (ErrorLogging, Config, DigitizationState) need the same treatment.

Tests should pin down three things:
- success resumes with `Unit`
- `onError` resumes with a failure carrying the mapped `PushProvisioningFailure`
- a second invoke after completion is ignored by the `isActive` check